The scanner screen's code is hard to read and maintain. It is full of bare numbers whose meaning has to be explained in comments: 0 for a granted permission, 23 for an API level, 0, 4 and 8 for view visibility, -1 for RESULT_OK. It also carries casts that do nothing, single-use temporaries, unused imports, and a static int constant that nothing reads. I want the screen cleaned up so the code says what it means on its own, with no change to behaviour. Permission handling, the no-permission panel, the menu, the first-open dialog and shutdown must all work exactly as they do now.

As written, ScannerActivity spells every platform value as a raw literal and then adds a comment to explain it. onRequestPermissionsResult compares grantResults[0] against 0. startCamera compares checkSelfPermission against 0 and SDK_INT against 23. showNoCameraPermission calls setVisibility with 0, 4 and 8, and its doc comment opens by decoding those numbers. onActivityResult checks resultCode against -1 and has a comment saying that means RESULT_OK. The comments go stale easily and only paper over the literals. The proper fix is to use the named constants: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, View.VISIBLE/INVISIBLE/GONE and RESULT_OK. Each has exactly the value it replaces, so the compiled comparisons stay the same.

The views are read through casts to MaterialButton, TextView, LinearLayout and Group, but the code only calls setVisibility and setOnClickListener, and both are declared on View. So the casts can go, along with the imports for those widget types, and View is imported in their place. This also stops the code from breaking if a layout element's type ever changes. The cameraLayout Group deserves one look. Group is a View subclass whose setVisibility passes visibility on to its referenced views. Calling it through a View reference still dispatches to Group's override, so behaviour stays the same.

The temporaries that are used once are noise. That covers the FragmentManager in showInfoDialogIfFirstOpen, the MenuInflater in onCreateOptionsMenu, and the ExecutorService locals in onCreate and onDestroy. I will inline them. The FragmentManager and MenuInflater imports then become unused and should go. I am keeping the cameraExecutor field and its comment that onDestroy depends on it being set in onCreate. onDestroy still calls shutdown on it, just directly. The existing comment about queued tasks still running stays as is.

The class also declares a public static final int INITIAL_VALUE and assigns it 0 in a static block. I need to check across the project that nothing reads INITIAL_VALUE before removing it, because it is public. If nothing does, both the field and the static initialiser go. The same pattern with DEFAULT_VALUE in HistoryActivity should get the same treatment. That activity also has a duplicated null-check call and a split action-bar null check that can be cleaned up alongside. In ConnectActivity, the SDK comparisons against 24 and 29 should become VERSION_CODES.N and Q to keep the codebase consistent.

I am leaving the string permission "android.permission.CAMERA" and the request codes 100 and 1000 as they are. The request codes are the app's own values, not platform constants, and the existing comments already tie 100 to startCamera. Replacing the string with Manifest.permission.CAMERA would be fine, but it isn't needed for this tidy-up.

None of this should change behaviour, so tests should pin the existing flows rather than anything new. A granted result on request 100 starts the camera. A denial with no rationale, or on SDK below M, shows the never-ask panel: the request button is gone, and the note and the never-ask button are visible. A denial with a rationale shows the retry button and hides the other two. In both cases the camera layout becomes invisible but keeps its space. RESULT_OK from request 1000 finishes the activity, and any other result leaves it open. The flash menu icon still reflects flashOn, and onDestroy still shuts down the executor.